The poster list and video download in this fragment handle failures badly. If loading the next page fails, the cached first page is appended to the list again, so posters show up twice. The page counter also moves past the page that failed. When a download or its response fails, the progress dialog can stay on screen with no message. Unzipping hides its errors by always reporting success. Failures should leave the list and page position as they were, dismiss the progress dialog, tell the user loading failed, and report unzip errors to the caller.

In the poster request's sendFail, the code always reads the cached JSONArray for "videoposter_" + classId. It then passes it to setVisibleData, or shows "null" when the cache is empty. During load-more (mFlag == 2) this appends an old page to listPoster. mPage was probably already incremented before the request, so the next attempt skips a page. For load-more I want to step mPage back, but only while it is above 1 so it never goes under the first page, and show "加载失败" without touching the list. I'm branching on mFlag rather than deduplicating the cached entries. A refresh or first load can still fall back to the cache as before, which keeps offline display working.

On the download path, the success callback only acts in the branch that starts the activity. In the other case nothing happens, and onFailure shows a toast but leaves the dialog open. So both the else branch and onFailure need to hide CustomProgress when dialogIshowing() is true and show the toast. I'm guarding with dialogIshowing() so a dialog that has already been dismissed isn't hidden a second time.

unZipFile says it returns 0 every time, even on IOException. I'm returning -1 from the catch and updating the doc comment to match. Callers should be checked to see whether they compare the result. I also add a trailing separator to folderPath when it is missing, since entry names are probably joined onto it directly. Tests should cover several cases. A load-more failure must keep the list length and decrement mPage, but never below 1. A refresh failure must still show cached data. A failed download must dismiss the dialog. A corrupt zip must return -1, and a path without a trailing slash must still extract inside the folder.